Contact selection behaves wrongly in a few places. When a group, department, search or favorite node is built, the source node's child contacts end up emptied, so data the caller passed in disappears. A department's selection state is also wrong: it does not reflect whether its member contacts are actually selected. And selection can be changed and read from more than one thread at a time, which can corrupt or misreport the selection. Source nodes should be left intact, department state should follow the real selection of its members, and selection reads and writes should stay consistent under concurrent use.

Group, department, search and favorite nodes are all built the same way. Each child of the incoming node gets its parent reset to the new node, and the new node takes `node.getChildList()` directly through `setChildList`; for the search node that call comes before the parent loop. For group, department and favorite nodes, a non-empty source list is followed right away by `getChildList().clear()` on the new node. Because both nodes hold the same list object, that clear also empties the caller's node. Anything that reads `node.getChildList()` afterwards, in this method or elsewhere, probably sees an empty list. The search node does not clear, but it still shares the list, so a later change on either side would show up on the other.

The fix is to give each new node its own `new ArrayList<>(node.getChildList())`. The other obvious route, dropping the clear, would change what the new node holds, and I don't want to change that. The code after each clear still needs a look, because it probably refills the node's list from the source. Its result stays the same once the lists are separate, except that the source is no longer wiped. I'll copy in the search case as well, so that every builder behaves the same and none keeps a shared list. It is a shallow copy, so the contacts are still the same objects, and the `setParent` loop next to each copy still applies to them.

`getSelectState` has a plain logic error. For a department it walks `leafNodeList` to decide whether every selectable leaf is selected, but it checks `selectedMap.containsKey(model.getSelectedId())`, which is the department's own id, not `contact.getSelectedId()`. So the result depends only on whether the department id happens to be in the map, and never on its members. The check has to use the contact's id.

For threading, `addSelected`, `removeSelected`, `resetGroupState` and `getSelectState` all read or change `selectedMap` and `selectStateCache`. They need to be mutually exclusive: `getSelectState` computes a value and caches it, and `resetGroupState` copies keys and then removes entries. Either one running at the same moment as a selection change can leave the cache holding a stale state or fail during iteration. Locking on the instance with `synchronized` is the simplest fix that covers these four methods. Swapping in concurrent maps would not help, because what needs to be atomic is the sequence of steps, not each single map call. Any other method in the class that touches these two maps probably needs the same treatment, and I should check for them.

Tests should check that a source node's child list keeps its size after each of the four node builders runs. For the state logic, a department with all selectable leaves selected should return the selected state, and one with a selectable leaf left unselected should return the unselected state. That should hold whether or not the department's own id is in `selectedMap`. A concurrent test that calls add and remove on many threads while `getSelectState` and `resetGroupState` run should finish without exceptions and end with a consistent map.